The lambda dispatcher no longer matches the types used elsewhere in the project. Scroll and drag configurations now carry the standard Compose orientation type instead of our own layout-orientation enum. The value holding the packed drag/scroll offset exposes that offset under a different field name. The component context handed to the activity-installation lambda is now a different host type. Until the dispatcher follows suit it fails to build, and the scroll, nested-drag and installation paths cannot run. Behaviour must stay exactly the same: the same axis is chosen, with the same sign handling.

The dispatcher switches on a case index and casts its captured values and argument to concrete types. In the scroll case it reads the packed offset from a TimedValue and multiplies it by -1 when reverseDirection is set. It then picks the y float (low 32 bits) for a vertical orientation or the x float (high 32 bits) otherwise. In the nested-drag case it zeroes one axis of the packed position, depending on whether the orientation is Horizontal, and dispatches the result. Case 15 casts its argument to a component context, null-checks it and carries on with installation setup.

The need comes from type and field renames in code this class depends on. ScrollConfigState.orientation and DragConfig.orientation now hold androidx.compose.foundation.gestures.Orientation rather than app.ui.content.LayoutOrientation. The offset field on TimedValue is now called timeMillis instead of packed. It is unclear why a field carrying a packed offset is named that way, but it is what the type exposes, so both cases read it as a long and treat it as before. The component context argument for case 15 is now component.ComponentHost instead of app.navigation.NodeContext.

I considered converting between the two orientation enums at this site, or keeping a shim for the old context type. That would only add a mapping layer that could drift. Since the fields themselves changed type, the plain fix is to swap the imports and compare against Orientation.Vertical and Orientation.Horizontal directly. Both enums have the same two constants, so the comparisons keep their meaning. The bit extraction, the reverse-direction multiply and the OffsetMath.copy indices 1 and 2 stay exactly as they are. The checkNotNullParameter call keeps the "componentContext" label.

The edge case worth watching is the else branch. Anything that is not Vertical goes to the x axis in the scroll case, and anything that is not Horizontal zeroes via index 2 in the drag case. With a two-value enum that matches the old behaviour. I still need to confirm that the new Orientation has no extra constants. Other lambdas in this dispatcher, and any other class that still references LayoutOrientation, NodeContext or TimedValue.packed, need to be found and updated the same way. MainActivity and whatever invokes case 15 also need a look, to make sure they actually pass a ComponentHost.

Tests should pin the axis choice. For a vertical config, the scroll delta should come from the y component, and flip sign under reverseDirection. For a horizontal drag, the dispatched offset should keep x and zero y, and the reverse should hold for vertical. A test for case 15 should check that a ComponentHost is accepted and that a null argument still fails the parameter check.